The sanding table misbehaves with hoppers and other automation. Items fed from the top do not reach the input slot. Pipes and hoppers can also push items into the output slot, and they can pull the unsanded input and the sandpaper back out. The side slot lists also refer to slot numbers that the table does not appear to use. Separately, a sanding job in progress seems to stop once the paper's remaining uses hit zero, even though that job has already taken its paper.

Automation should insert only into the input and paper slots, extract only from the output, and a job that has started should finish.

The table uses three slots. Slot 0 is the output, slot 1 is the input that canSand reads, and slot 2 holds the sandpaper accepted by SlotSandingTablePaper. The side arrays do not match that layout. SLOTS_FOR_UP exposes only slot 3, so items dropped in from above never reach the input. SLOTS_FOR_DOWN lists 0 to 3, and OUTPUT_SLOTS lists 0, 1, 2 and 4. Indices 3 and 4 are probably beyond the inventory, and I still need to check what the size method returns. I will make the top expose slot 1, and make both the down array and OUTPUT_SLOTS cover exactly 0, 1 and 2. The paper slot stays reachable from the sides through OUTPUT_SLOTS, on the assumption that this array backs the sides. I should confirm that in the side lookup.

Insertion is governed by func_94041_b. Slots 1 and 2 already use the recipe check and the sandpaper check. Any other index is accepted when it holds ItemStack.field_190927_a, compared by reference. In practice that lets automation fill an empty output slot. The output should never accept inserted items, so the fallback becomes a plain false.

Extraction is worse. func_180461_b returns true for every index, so a hopper below the table drains the input and the paper along with the result. I want the down side to keep listing all three slots, so the table can still be inserted into. Trimming that array would also affect insertion, so the restriction belongs in the extract check, which becomes index == 0.

In canSand, a paperLife of zero or less currently refuses to sand at all. My reading is that paper is claimed when a job starts. If so, a job with sandingTime still above zero would stall when the last use is counted down. Allowing the work to continue when sandingTime is positive fixes this. The input and output checks still run, so a removed input still stops the job.

Tests should confirm the following. The top side reaches only the input. Output insertion is refused. Only slot 0 can be extracted, from any side but the top. A job started on the last paper use runs to completion. With zero paper and no job running, nothing starts.